The hex/char dump routines in the debug printing class are cluttered with casts that do nothing. Row counts and last-row checks wrap integer divisions in `(int)` even though the operands are already ints. The hex-token printer also casts a value that is probably already an int. That noise hints at a float or long conversion that isn't happening, and it makes six near-identical copies of the row logic harder to read and compare. I'd like these routines cleaned up so the intent is obvious, with every dump producing exactly the same console output as today.

Each dump routine in Debug_Print follows the same pattern. It prints a header with the type name and size. If the input is at least 16 elements long, it works out `totalRows` as the length divided by 16, plus one when `length % 16 != 0`. It then loops over the rows, printing "Line %03d [%06d]: ". Once `Rows >= length / 16`, it treats the row as the short tail and prints only `length % 16` elements starting at `sidx = Rows * 16`. The same logic appears for char arrays, `chvBuf` buffers and a `msg` string via `msg.length()`. Every one of those divisions is written as `(int) (x / 16)`.

Those casts are redundant. Array `.length` and `String.length()` are both int, and int divided by the int literal 16 is already truncating integer division that yields an int. The cast changes nothing at runtime. To a reader, though, it suggests the division might produce something wider or fractional. When the same expression is repeated across several methods, that suspicion makes every copy worth double-checking. Stripping the casts leaves `length / 16 + 1` and `length / 16`, which read as what they are.

The code also suggests a tidier alternative: replace the ternary with a ceiling-division idiom, or pull the row math into one shared helper for all the routines. I'm holding off on both here. The ternary maps directly onto the "full rows plus a partial tail" structure the loop body relies on, and keeping it means I only remove tokens without reshaping any expression. A shared helper would be a reasonable later step, but it changes method structure rather than just noise, and I want this to be a change nobody has to re-verify for output differences.

The hex token printer needs more care. It formats with "[x%02X]". Its comment says 300 prints as [x12C] and -1 prints as [xFFFFFFFF]. The FFFFFFFF result means the value is being formatted as a 32-bit int. If `ch` were a byte, dropping the cast would change -1 to FF. If it were a char, `%X` would reject a Character argument at runtime. So before dropping `(int)` I need to confirm that `ch` is declared as an int in that method. I expect it is, given the comment. If it is, the cast is redundant and the output stays identical, so the comment stays accurate. If it turns out to be anything narrower, the cast stays.

For edge cases, the arithmetic is unchanged, but these are the boundaries that matter. A length of exactly 16 or 32 gives no tail row, because the remainder is zero and the last row index is below `length / 16`. A length of 17 or 33 gives one extra row that prints a single element. Inputs shorter than 16 skip the row loop entirely, so they are untouched. Nothing else in the file has to change. The printf formats, the per-element printers like `logPrintchar` and `logPrintbyte`, and the existing comments about control characters and the `(char)` truncation all stay as they are.

A test should capture console output for each dump variant at lengths 15, 16, 17, 32 and 33. It should check the number of "Line" rows, the offsets in brackets, and that the last row holds exactly `length % 16` elements. For the hex printer, it should pin down that 300 yields [x12C] and -1 yields [xFFFFFFFF]. That guards against the narrowing mistake described above.